The service zone settings screen no longer builds. Its fragment still uses the old view binding names for the radius seek bar and the location label. It also uses the old way of reading the view model's state, close event and selected zone, and the old type for the save result event. These no longer match the current layout and view model. I want the fragment brought back in line with them so the screen compiles again. It must behave exactly as before: the radius slider, the entire-country option, the premium prompts and closing after a successful save.

The fragment drives everything from the radius seek bar through the view binding. `updateSeekBarProgress` sets its progress from `radius` in metres divided by 1000. `updatePremiumCircleVisibility`, `updateButtons` and `updateZoneText` read its progress to decide on the premium circle, the save and buy-premium buttons, the lock icon and the header text. The centre getter and the camera-move handler compare `radius` with the bar's `max * 1000.0` to detect the entire-country case. The location label is written in `onProgressChanged` and in `applyZoneModel`. All of these go through `binding.seekBar` and `binding.locationText`. In `onViewCreated` it observes `viewModelLazy.state`, `closeEvent` and `selectedZone` as properties, and `onSaveResult` takes a `ServiceZoneViewModel.Event.ViewState`.

The screen breaks because the surrounding pieces have moved on. The generated binding now exposes the seek bar as `seekbar` and the label as `location`, probably because the view IDs in the layout changed. The view model now hands out its live data through `getState()`, `getCloseEvent()` and `getSelectedZone()`. The save-result type now lives at `ServiceZoneViewModel.Companion.Event`, with `Done` directly on it. I still need to check the view model to confirm those getters return the same LiveData types the fragment already observes. I also need to confirm `Done` is the only value `onSaveResult` has to react to.

I am choosing to follow the new names at every use site. The alternatives would be aliasing the old names in the fragment, or keeping the old IDs alive in the layout. Either would leave two names for one view, and the layout and view model are the source of truth here. The fix is purely mechanical. Every `seekBar` reference becomes `seekbar`, including `setOnSeekBarChangeListener(this)`, `setPremiumModel(vasModel)` and `invalidate()`, which means the custom seek bar type must still provide `setPremiumModel`. Both `locationText` writes become `location`. The `onSeekBarChangeListener` parameter named `seekBar` in `onProgressChanged` is the callback argument, not the binding, so I leave it alone.

No logic should move. The thresholds stay as they are. The premium circle and buy button appear when progress is above 50. The save button hides at progress 51 and above for an unpurchased VAS. The lock icon and header use a below-51 check. The radius floor stays at 1 km through `max(1, progress) * 1000`. Keeping the bar and the `radius` field in sync depends on the same factor of 1000. The entire-country check is an exact double equality against `max * 1000.0`. That is still fine because `radius` is always built from integer kilometres.

Beyond this fragment, anything else that referenced the old binding IDs or the old event type needs a look. That includes other screens sharing the layout, tests, and any code emitting `Event.ViewState.Done`. The companion-nested `Event` is unusual enough that I want to confirm the view model posts that exact type on the close event. Otherwise `onSaveResult` compiles but never matches `Done`.

A test should pin down the behaviour that depends on these renamed pieces. Dragging the bar to its maximum should set the label to the entire-country string. Below the maximum it should show the distance text. Progress above 50 with an unpurchased VAS should hide the save button and show buy-premium. Receiving `Done` on the close event should show the confirmation toast and pop the back stack. Applying a zone model should set the bar's progress to the radius in kilometres.